Test classes hand a finished activity's result back to its caller in several slightly different ways. Some re-implement this privately and some inline Robolectric calls. We want a single shared way across the whole test suite, so result passing behaves consistently and stays easy to read.

This mine test base class has its own returnResult(caller, callee). It takes the intent from shadowOf(caller).getNextStartedActivityForResult(), which consumes that entry, and then calls receiveResult with the callee's result code and result intent. AccountTest and PrescriptionTest each have a private passResult, and PrescriptionTest's version also asserts that requestCode >= 0. The other tests inline receiveResult. Some of them use room.getIntent(), some peekNextStartedActivityForResult, and GroupsTest captures peekNextStartedActivity. I'm moving a single passResult(caller, callee) into AppTestCase. It passes callee.getIntent() instead of peeking or popping the caller's started queue, because the callee's own intent is what the caller launched, even after the queue has been read or popped by next().

Its contract is to fail unless the caller started the callee for a result. That relies on receiveResult's own matching, which probably needs a check to confirm. With the shared helper in place, returnResult here goes away, along with the now-unused shadowOf and Activity imports. Any mine tests that call returnResult still need to be switched to passResult. GroupsTest's peek helper and its captured intents also drop out, replaced by click plus passResult. The existing flows, such as group renaming, muting a member and buying a consultation, should keep passing unchanged.